Assets or inspections whose NextServiceDate (column 6) holds a non-empty value shorter than ten characters cause trouble. In DatabaseAdapter, the code that builds each row's date throws instead of producing a value. Short dates should be accepted and kept whole, while longer timestamps keep only their first ten characters. One odd date in the database should not break loading the asset or due-inspection data.

In DatabaseAdapter, two places copy column 6, the next service date, into a JSON row. One is the asset loop that fills rowArray. The other is the due-inspection loop that fills IDs from dueCursor2. Both check only that the string is non-null and non-empty, then call subSequence(0, 10). The second comment already says this throws for any non-empty value under ten characters. The intent is to keep the YYYY-MM-DD part of "YYYY-MM-DD hh:mm:ss". I clamp the end index to Math.min(10, length) so a short value is kept whole and the existing null/empty branch stays untouched.

I prefer the clamp to adding a length check or falling back to the raw string. It keeps one branch and makes a short value give the same result the else branch would. The same unguarded cut appears in AssetDetailsFragment, AssetAdapter, AssetListAdapter and InspectionListAdapter. All of them get the same clamp, and the comments that describe the throw get updated. Tests should check three things: a 19-character timestamp becomes ten characters, an exactly ten-character value comes through unchanged, and a short value such as "2024-1-5" passes through without an exception, with null and empty still copied as before.